In the token renewal worker, the response from the renew-token call is held in a variable named `testResult`. That name suggests test or debug code, which misleads anyone reading the renewal logic. The variable should get a name that says what it actually holds. Behaviour must not change.

The worker calls `renewToken()` through the Retrofit `ApiService` and keeps the response in `testResult`. On success it stores `data.random` into `LoginManager.getInstance().r1`, posts an `h5_renew_r1` `MessageEvent` with the same value, and returns `Result.success()`. On code 4600 it increments `retryCount` and retries while the count is below 5. The word "test" implies this is temporary or test-only code, but it is the real production renewal path. I am renaming the variable to `result` so the name matches its role.

This is a pure rename inside one `try` block. The variable is local, so no other file depends on it. I have to update every reference: the success check, both reads of `data.random`, and the `code == 4600` comparison. Missing one would stop the file compiling. `result` sits alongside the `Result.success()` calls, but the case differs, so the two do not clash. No new test is needed. Any existing test of the success and 4600-retry paths should pass unchanged.